The preview-loading code in the video face-recognition screen is hard to read. The image request is built through calls and casts whose names say nothing about what they do (o02z.p022(this).p044(this), a d(...) call and repeated casts to com.bumptech.glide.b_2). It should read in plain Glide terms: a request started for this activity, loading the first image path, typed as a request builder. The screen should behave exactly as before. Clear names make the screen easier to maintain and match how the sibling face screens are being tidied.

Right now the activity wires the title-bar back action and then builds the preview request. It chains o02z.p022(this).p044(this), loads the first of imagePaths through d(...), and calls p033(), k() and p066(CacheStrategies.DEFAULT). The results of p033(), k() and p066(...) are each cast to com.bumptech.glide.b_2 before x(...) puts the result into previewImage. Nothing is broken. The trouble is that o02z, p044, d and b_2 are unclear names. The same pattern shows up in the filter screen, BaseFaceActivity, RetakeResultActivity and the feature-intro base, and all of them are moving to Glide.with(...). I'll do the same here so every screen reads alike.

I'll import Glide and RequestBuilder. Then I'll replace the entry chain with Glide.with(this), replace d with load, and cast to RequestBuilder instead of b_2. I'm leaving p033(), k(), p066(...) and x(...) as they are. Their readable names and their matching types on RequestBuilder still need a look, and guessing wrong could change how caching or sizing works. Only the first path is still previewed, and the load callback gets the full list unchanged. I need to check that RequestBuilder really is the type behind b_2 and that load(String) resolves to the same overload as d, or the casts will fail at run time. If Glide gets imported more than once, Java accepts that, but I should tidy it. A test should confirm that previewImage still shows the first path with CacheStrategies.DEFAULT and that requestLoad still receives every path.